When a player logs out to switch accounts, the game's start screen only logs "channel logout" and leaves the player with no way back in. Logging out should bring the login screen up again, so the player can pick or create another account without restarting the game.

MainActivity implements U8SDK.SDKListener and starts a login once channel initialisation completes. The onLogout callback only logs "channel logout" and does nothing else. After a player logs out from inside the channel SDK, no login is requested, so the game has no session and no screen to get one. The fix is to have onLogout call U8SDK.getInstance().getUser().login() again, the same entry point used after init. I route it through U8SDK rather than calling GameSDK directly because the channel layer owns the login flow.

I also extend the class comment so it says login happens both after init and after logout. The quick-start fragment now lets the player either reuse the saved account or open the login form, so a repeated login gives a real account switch. A test should check that a login started through U8SDK when only the saved account remains reaches quick start, and that "more account" leads to the form and to registration. It should also confirm that a wrong saved password falls back to the form. I still need to confirm that onLogout cannot fire during a login already in progress, since that would stack a second login.